BaseCard indents with tabs, while the surrounding card and tab-bar classes are moving to four-space indentation. Mixed indentation makes diffs noisy and the code harder to read. BaseCard should use four spaces so it matches the project's style, with its behaviour left unchanged.

BaseCard is a small abstract base. Its constructor stores the Context in mContext and inflates the layout named by getLayoutResource() into mContentView. It then binds annotated fields through ViewBinder.bindView, and getContentView exposes the view. Nothing in it is broken. The only problem is that it is tab-indented, while CardHolder and MainTabBar are being switched to four-space indentation. Left as it is, this file would stand out and would pick up whitespace churn later.

I will only re-indent each member and statement to four spaces per level, keeping every token, modifier and statement order as it is. I won't reformat or touch anything beyond the indentation. Some new BBS listener classes still use tabs and probably need the same treatment separately. No behavioural test applies here. Compiling unchanged, with subclasses still inflating and binding their views, is enough.